The location model exposes its "is this the default location" check as a computed property, while callers elsewhere treat similar checks as function calls. The checks should become plain function calls, isDefault(), so the API is consistent and the call sites keep their current behaviour.

The filter-switching code reads newFilter.location and treats a null or default location as an error case, logging an IllegalStateException. The re-resolve path re-fetches the location for null, default or my-location filters, and emits the result without storing it in filtersMap. Both checks read isDefault as a property. Once the location type declares isDefault() as a function, these reads no longer compile. Each needs only the parentheses added. The null short-circuit, the isMyLocation check and the branch logic stay exactly as they are.

I am not adding a wrapper property for compatibility, since that would bring back the form I am moving away from. The Huawei location manager moves isEmpty to a call. Its isDefault stays a property, probably because that object has a different type, so I should check each call site's receiver type rather than rename blindly. A test should confirm that a default location still triggers the error branch on switch and the re-resolve path on emission.